In the Google sign-in flow, the line that parses the access token response carries an explicit cast to GoogleAccessTokenResponse that adds nothing and draws a redundant-cast warning. The parsing should read cleanly, without the cast, and behave exactly as it does now.

In SignInActivity, after Google returns, the response body is read once into a string. It is then passed to GsonInstrumentation.fromJson along with a fresh Gson and GoogleAccessTokenResponse.class. The result is cast to GoogleAccessTokenResponse before it goes to mAccountRestService.loginGoogle. Because the class literal is passed in, fromJson probably returns the type it is given, like Gson's own generic fromJson. That makes the cast a no-op that only adds noise and a lint warning. I'd confirm the return type of the wrapper first. If it returned Object, dropping the cast would break compilation.

I'm keeping the call through GsonInstrumentation rather than switching to plain Gson, because the wrapper is probably there for monitoring and replacing it would change more than this fix needs. The IOException handling and logging stay as they are. Runtime behaviour doesn't change, so the check is a clean compile without the warning. A sign-in test that already covers loginGoogle should still pass. The same redundant cast probably appears at other call sites of this wrapper and needs a look.